Every page loaded in our web views gets the device location as soon as it asks, whatever site it comes from. Only the app's own web site should receive the location; any other origin asking for it should be refused, so users' location stays with our own site.

Right now the `WebChromeClient` in `BaseWebView` answers `onGeolocationPermissionsShowPrompt` by calling the callback with allow set to true for every origin, and retain set to false. So any page that loads in one of these views, including ones reached by navigation, gets the location. The fix is to make the allow flag depend on the origin. `UrlConfig` already knows our web URL, so I inject it through Koin like `NetworkManager` and compare the origin against `urlConfig.webUrl()`. WebView reports origins with a trailing slash, and `webUrl()` probably has none, so I strip one trailing "/" before an exact string comparison. I avoid prefix matching because it could accept other hosts that start with the same text. Retain stays false, so the decision is not kept beyond the lifetime of the page currently displayed.

A test should open the login dialog's web view, take its chrome client, and send two prompts: our own web URL with a trailing slash, and an unrelated origin. It should check that the first is allowed and the second refused.